Several local variables and parameters in ThirdLevelSettingPopup are named as if they were fields or point to the wrong thing. The `initialize` parameter is called `preference` but holds preference keys. The popup looked up in the adapter's `getView` is called `mPopup`. The flag in `dismissFaceOrImagePopup` is called `mHasPop`. Readers take these for member fields or misread what they hold. The names should describe their contents and follow the convention that the `m` prefix marks fields only. Behaviour must not change. The same naming cleanup is under way in the neighbouring camera UI classes.

The file's own conventions say the `m` prefix is for fields, as in `mListItem`. Two locals in ThirdLevelSettingPopup break that rule. In `getView` the adapter stores `CameraExtEntity.getmPopup()` in a local called `mPopup`. When the bound preference is one of the image keys (saturation, contrast and the rest of that branch) or one of the face keys (red-eye reduction, blink detection and the rest), it calls `clearAnimation()` and `setVisibility(View.GONE)` on it. In `dismissFaceOrImagePopup` a local `mHasPop` carries the return value. Both look like fields, so a reader might go looking for field state that doesn't exist. Separately, `initialize` takes a `String[] preference` alongside an `ArrayList<ListPreference> list`. The name suggests preference objects, but the loop compares each `pref.getKey()` against its elements, so they are keys.

The fix is to rename only: `preference` becomes `keys`, the local `mPopup` becomes `settingsPopup`, and `mHasPop` becomes `hasPop`. I considered a field for the popup, but the code deliberately fetches it fresh from `CameraExtEntity` on every bind, and caching it could go stale. The two branches in `getView` repeat the same hide logic, and merging them is tempting. That would be a behavioural refactor, though, and should stay separate from a pure rename. The `this != null` check in `dismissFaceOrImagePopup` is odd but harmless, so I leave it as it is.

These names are local to their methods, so no callers change. Renaming a method parameter never affects call sites in Java. I still need to check that nothing else in the file declares a field named `keys`, `settingsPopup` or `hasPop` that the new locals would shadow. The doc comment on `initialize` already describes keys, so it now matches. The same pass runs in sibling classes: SecondLevelSettingButton, CircleFlashImageView, ShareSettingPopup, SecondLevelSettingsPopup and the flash listener interfaces. Those edits touch their own locals, parameters, and in SecondLevelSettingsPopup a field and a nested class, and don't interact with this file.

Behaviour must stay identical, and the existing behaviour is what a test should pin down. `initialize` skips null entries, adds one row per match, appends duplicates when a key appears twice, and appends again on a second call. `getView` hides the popup from `getmPopup()` only for those key sets and tolerates a null. `dismissFaceOrImagePopup` returns true and hides the view only when it was visible, and returns false otherwise.